The reset-login-password screen still has awkward code. Toast messages box their string resource IDs with Integer.valueOf before passing them on. The reverse-order digit check goes through an oddly named helper, isOrderNumeric_. I want this cleaned up without changing what the user sees or which passwords are accepted.

In ResetLoginPwdActivity, AlertToast.alert gets Integer.valueOf(R.string.toast_confirm_identity_pwd) when the two new passwords differ. It gets Integer.valueOf(R.string.toast_reset_pwd_success) in updateSuccess. That boxing adds nothing, and the same calls elsewhere in the project are being switched to pass the raw resource ID. So I pass the int directly here too. I still need to confirm that AlertToast has an alert overload taking an int resource ID. If an overload taking Object also exists, the call might resolve differently and the toast could show the number instead of the text.

The weak-password branch calls StringUtils.equalStr, isOrderNumeric and isOrderNumeric_. The trailing underscore doesn't say what the check does. Judging by its pairing with isOrderNumeric, it probably detects descending digit runs, so isReverseOrderNumeric is a clearer name. The rename has to happen in StringUtils as well, and any other callers of isOrderNumeric_ need updating, which still needs a search. A test should check that the renamed method gives the same result as before for ascending, descending and mixed digit strings. It should also check that the mismatch and success toasts still show their messages.